The launch test that starts the app's launcher screen under Robolectric and renders it to a bitmap captures a screen that never learns the network is up. Anything the app loads once it sees connectivity is missing, so the picture doesn't match what a device shows on launch.

Today Start finds the launcher activity through the package manager and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper 100 times for 50 ms each and draws the decor view into an ARGB_8888 bitmap. On a device, registering a ConnectivityManager network callback triggers an immediate onAvailable when a network is active. Robolectric's shadow only records the callback and never calls it. So any code in the app that waits for that signal probably never starts, and the screenshot shows the offline state.

The subscription and main-screen tests need the same fix, so I'm putting a shared reportNetwork() helper in the di test utilities. It walks shadowOf(connectivity).networkCallbacks and calls onAvailable with activeNetwork. I call it here right after setup(), when the activity has registered its callbacks, and before the idle loop, so the work it triggers can finish before the capture. The helper assumes activeNetwork is non-null. A callback registered after this point would still get no signal.